The first-page load callbacks in the list widget refer to loader and fragment APIs by unclear one-letter names (the interface `ax`, type `d`, methods `a`, `c`, `d`). They do not match the support library's public API, so the class is hard to read and probably won't build against the standard library. The callbacks should use the documented loader and fragment names, and their behaviour should stay the same: start, finish and reset, progress handling, and null results.

Right now FirstPageCallbacks implements `ax` and overloads three methods named `a`. The one taking `(int, Bundle)` creates the loader. The one taking a single `d` is the empty reset hook. The one taking `(d, Object)` receives the result. I have to match each overload by its signature. The create one becomes onCreateLoader, the single-argument one becomes onLoaderReset, and the two-argument one becomes onLoadFinished. Then `ax` becomes LoaderManager.LoaderCallbacks and `d` becomes Loader. `refreshLayout.c()` is the check that hides the progress bar during a pull-to-refresh, so it maps to isRefreshing(). `fragment.d()` supplies the context for FirstPageLoader, so it maps to getActivity(). I'm keeping the raw types and the Object-to-List cast. That keeps this a pure rename and stays consistent with the loaders. Adding generics would spread into FirstPageLoader and the fragment for no gain.

The same mapping has to land in MorePageCallbacks. BaseListFragment needs it too: it extends Fragment, uses getActivity() and onCreateView, and calls getLoaderManager().restartLoader for ids 0 and 1. Restart fits here because every refresh and every load-more must run a fresh fetch. Init would reuse the earlier result. The comment that mentions `d(Bundle)` should name onCreate(Bundle). A test should check that a refresh reaches onCreateLoader and shows the progress bar only when the layout is not refreshing. It should also check that a failed fetch, which arrives as null, still reaches handleFirstPage and hides the progress bar.